Our adapters, activities and fragments still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (RoundImageView). These casts are redundant with the current generic findViewById, and lint and the IDE flag each one. They clutter view-binding code across the project, including the comment holder in WorkPlayCommentAdapter. We want these lookups to read as plain assignments, with view lookup and behaviour left exactly as they are.

Today the WorkPlayCommentHolder constructor assigns roundHeadPhoto, linearDropFabulous, textNickName, textTime, textContent, textDropFabulousNum, imageDropFabulousType and linearMoreReport by casting the result of itemView.findViewById to each field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed as RoundImageView, LinearLayout, TextView and ImageView, which means inference yields the same types the casts name. Dropping the casts removes the warnings without changing which view is found or how it is used. I could leave the code alone and suppress the warning, but that keeps the noise. Switching to view binding would be a much bigger change than this cleanup calls for.

The same pattern appears in the other adapters, in the activities such as RegisterActivity and ForGetPasswordActivity, and in HomeFragment, which uses view.findViewById, so I apply the edit consistently there too. One edge case matters: the casts become removable only where the result is assigned to a typed field or local. If a cast result is used inline, for example chained straight into a method call, the cast is still needed, and I should check for that before touching it. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. A build that compiles cleanly, plus a quick smoke check that the comment list still binds its views, is enough to confirm this.